The kids' watch-face designer keeps the chosen font colour position in a holder object with an unclear, numbered name, DialHelp3. Readers of the activity and tests can't tell what it holds. It should carry a name that says it stores the child dial's font colour choice.

Right now the position a user taps in DiaChildCustomActivity's colour list is passed to DialHelp3.setFontColorPosition. DialTest reads it back through DialHelp3.getFontColorPosition after clicking the item at adapter position 4, and expects 4. The object's doc comment already says it keeps the kids face designer's font colour place, but the name says nothing of that. I could add a clearer comment at each call site and leave the name alone. That still leaves every reader decoding "3", so renaming the object itself is the cleaner fix. The name I have in mind is ChildDialFontColor.

The rename moves the object's file and touches every reference. That means the activity's click handler and the fully qualified reference in DialTest. The getter and setter keep their names, and the JvmStatic annotation stays, so Java-side callers still call it statically. The test's assertion should keep pinning that clicking position 4 stores 4. I still need to search the rest of the project for any leftover DialHelp3 references.